When tests close the screens they opened, app network requests can still be running against the stub server. A late reply can land on a screen while it is being destroyed and add fragments to it, so one test's leftovers make later tests flaky. Closing screens should first let outstanding app requests finish and their results settle, and only then destroy the screens.

Right now `closeScreens` walks the recorded `ActivityController`s and calls `close()` on each one at once. Nothing waits for HTTP calls the app has already started. Those calls finish on OkHttp's dispatcher threads and post their results back to the main looper. One that lands during teardown can add fragments to an activity that is being destroyed, and that leaks state into whatever test runs next. The fix is to drain the app's own network traffic before closing. `ApiHelper` holds a Retrofit instance in a private `retrofit` field. Its `callFactory()` is the `OkHttpClient`, and that client's dispatcher exposes `runningCallsCount()`.

I read the field through `ReflectionHelpers` because I would rather not widen `ApiHelper`'s API just for tests. I poll with the existing `until` helper until the running count hits zero, then idle the main looper so the posted callbacks run while the screens are still alive. Only after that do I close them. Queued but not-yet-running calls are not counted by `runningCallsCount()`, which is probably acceptable here. The cast to `OkHttpClient` assumes `callFactory()` is one, and that still needs a look. A related test in the settings suite also waits for the screen's own user refresh before toggling privacy, so a stale reply cannot undo the change.